The gallery's shared menu, settings, event-posting and base-activity classes have been moved to new packages and renamed, and the other gallery screens already use the new names. The video album screen still imports and implements the old ones, so it no longer builds. It needs to compile against the reorganized classes and keep working exactly as before. That means the main popup menu, the folder/timeline switch that is remembered between visits, the column-count submenu, the create-video entry and the refresh that runs on every resume.

Today VideoAlbumActivity extends BaseGalleryActivity and acts as the click listener for its own popups. Its declared listener interface is BaseListPopup.MenuItemClickListener. The popup callbacks return lists of MenuItem2, and onMenuItemClick takes a MenuItem2. The folder and timeline entries save the mode through GallerySettings.setTimelineMode and then call replaceItemView with false for folder and true for timeline. bindView reads the mode back through GallerySettings.isTimeline, so the screen reopens in the last chosen view. onResume posts BusEvents.createRefreshEvent through EventBus.getInstance(), and the function-popup button opens a MainMenuGalleryPopup.

The screen breaks because those types no longer live where it imports them. The sibling screens have already moved over: GalleryMainActivity and TrashActivity now implement BaseTitleMenu.PopupListener, use PopupMenuItem, MainPopupMenu, AppSettings and MainThreadDispatcher, and import BaseGalleryActivity from com.prisario.gallery.base. This activity has to follow the same mapping so that it satisfies the interfaces the base class and the popups now expect.

I could leave forwarding shims under the old names. The other screens have been migrated outright, though, and keeping two names for one menu item type would make overrides like getMainPopupItem ambiguous to read. So I'm renaming at the use sites. The logic stays as it is: the same title-resource checks, the same order of saving the setting before rebuilding, and the same null guard on mCurrentPagerItem. getFirstSubPopupItem still returns PopupMenuItems.getFolderTimelineItems(), so that helper must now produce PopupMenuItem lists. That is probably already the case, but I should confirm it.

Some spots need extra care. FirstSubMenuListPopup and SecondSubMenuPopup are still imported from com.prisario.camerapro.popup. They are built with this as the listener, and the column submenu is stored in a BaseTitleMenu variable. Both therefore have to accept a BaseTitleMenu.PopupListener, and SecondSubMenuPopup has to be a BaseTitleMenu, or the build still fails. The create_video branch calls OperationUtils.showMakerGift, but the OperationUtils import is being swapped for ImageOperations. Unless OperationUtils is still reachable some other way, that call has to move to ImageOperations. I need to check whether it offers showMakerGift under that name, because a leftover reference would be a compile error. I also see that this file imports MediaScanner from core.data.scan while GalleryMainActivity uses core.data.manager. That is outside what I'm touching here, but it is worth a glance.

The move to MainThreadDispatcher for the resume refresh should keep the same semantics as before. That means posting the event from onResume on every resume, including the first. The other screens now subscribe with org.greenrobot.eventbus.Subscribe. Whether this dispatcher delivers to those subscribers the way the old EventBus did is worth confirming, since the page items rely on that refresh.

For verification, the main thing is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm four things. Choosing folder and then timeline writes false and then true to AppSettings, and reopening the activity restores that mode. The display-columns and view-as entries open their submenus anchored to the clicked view. The create-video entry still reaches the maker screen. Each onResume posts exactly one refresh event that the current page item receives.